The main picker screen works, but the face-detection helpers carry meaningless names ("first step", "second step") and the second one fills an array of face rectangles that nothing ever reads. The camera capture path hard-codes the cache folder name and the file-provider authority as string literals in two places, so they can drift from the app's shared configuration. The rate-prompt delay is written as an arithmetic expression needing a comment to decode. Please tidy this screen so names say what they do and shared values come from configuration, with no change in behaviour.

Today the face helpers are `firstStep`, which decodes `R.mipmap.face` and returns an RGB_565 mutable copy through a throwaway local, and `secondStep`, which runs a `FaceDetector` limited to one face, builds a square `RectF` around each detected midpoint sized by `eyesDistance`, stores it into a `rectFS` array, and draws two circles and the rectangle onto the bitmap before setting it on the ImageView. The array is allocated per call, written to, and then never used. Naming these by what they do, loading the face bitmap and marking faces, makes the `firstStep` doc comment readable too, since it currently refers to "secondStep" drawing onto the copy; that reference has to follow the rename.

The capture flow in `openCamera` builds `mImageFile` from `FileUtils.getCacheFilesDir(getApplication(), "cache")` and passes the literal authority "com.eldaren.mito.TTFileProvider" to `FileProvider.getUriForFile` on Nougat and later. The result handler rebuilds the same path with the same "cache" literal when `mImageFile` was lost to recreation. The two sites must agree, or the fallback reads a file the camera never wrote. I will pull both the folder name and the authority from `APPConfigs`, using `SYSTEM_CACHE_NAME` and `APP_FILE_AUTHORITIES_NAME`. The thing I still need to check is that those constants hold exactly the values the literals hold now, and that the authority matches what the manifest's provider declares; if either differs, this becomes a behaviour change rather than a cleanup, and existing cached "pip.jpg" paths would move.

The rest is small. The orientation loop assigns `readPictureDegree` into a local and then into the array; writing it straight into `photoOrientationList[i]` is equivalent. The click listener names the view id `i`, which reads like a loop index; calling it `id` costs nothing and the branch order and targets stay exactly as they are. The rate prompt posts `runnable` after `1500 * 5 / 3`, with a comment explaining integer arithmetic gives 2500 ms. Writing 2500 directly removes the need for the comment and yields the same value, so the delay is unchanged. I am not touching the surrounding condition on share count and `SHARE_STATE`.

I considered keeping the old method names as thin delegating wrappers, but they are public instance methods on an activity, and the only caller I know of is the activity test, which I will update in step. Wrappers would keep the uninformative names alive. Likewise, I could have kept the rectangle array "for later", but nothing consumes it and `markFaces` returns void, so it is dead weight.

Edge cases stay where they were: `findFaces` may leave array slots null, and the existing null handling inside the loop is untouched; the canvas still draws onto the passed bitmap, which is why the copy must stay mutable and RGB_565. The camera fallback path for a recreated screen keeps working as long as both file sites use the same constant, which they will.

The test `theFaceMarkerRunsOverAMutableRgb565Copy` should call the renamed methods and keep pinning that the loaded bitmap is RGB_565, mutable, and 200 pixels wide, then run the marker over it without throwing. That guards the contract the doc comment describes. If there is a way to assert the capture file location or authority through the configuration constants, that would be worth adding, but the core requirement is that the rename leaves the face path behaving identically.